The person info screen holds its two Context references in static fields. Because of that, a context can outlive the fragment it belongs to, and a newer instance can overwrite the one an older instance still uses. The static handler reads these shared fields, so dialogs and toasts may be tied to a stale or wrong context. Each fragment should use only its own context.

A second problem: when a scan result fails to parse as JSON, the error is printed to the log and nothing else happens. The user sees no response and cannot tell anything went wrong. They should get a visible message saying the scan result could not be parsed.

The fragment keeps `mContext` and `context` as static fields. The static nested `MainHandler` reaches them directly. For case 2000 it builds an AlertDialog from `mContext`. Cases 3000 and 4000 show toasts from it, and case 1000 passes `context` to `SavePolicyUtil.mockSavePolicy`. Since the fields are static, they belong to the class rather than any instance. A destroyed fragment's context stays alive through them, and if two instances exist, the last assignment wins for both.

The handler already has a `fragment` reference, because other cases call `fragment.logic` and `fragment.getActivity()`. That reference is probably weakly held or taken from a weak reference; this still needs a look. So I can drop `static` from both fields and have the handler read `fragment.mContext` and `fragment.context`. That keeps the handler static, which avoids an implicit outer reference, and ties each context to its own instance. The other option is to make the handler a non-static inner class, but that reintroduces the leak the static handler avoids. I leave `progressDialog` static for now. It is a related concern, but separate from the contexts.

For the silent parse failures, there are two catch blocks on `JSONException`. One is in the handler's case 1000, around reading `data.jumpTermn`. The other is in the scan result path that calls `mainLogic.zXingLogic`. In each I keep `printStackTrace` and add a long toast, "扫码结果解析失败。". Inside the handler it uses `fragment.mContext`. In the fragment method, plain `mContext` is fine because it now refers to the instance field. Once the fields are instance fields, any remaining unqualified uses inside the static handler will fail to compile. That is useful, because it means the compiler will point out every reference I need to fix. I also need to check that `fragment` is non-null before these cases run. The existing cases already dereference it, so I am following their pattern.

A test should do three things. First, send message 1000 with malformed JSON, or JSON missing `data`/`jumpTermn`, and assert the toast appears and nothing crashes. Second, feed an unparsable scan result into the activity-result path and expect the same toast. Third, create two fragment instances and confirm that messages 2000 and 3000 use each fragment's own context.